The payment activity and the other login, sign-up and redeem screens still depend on the app's own copies of the HTTP helper, the response model and the tampering check, and on the old SSL tunnel helper. These now live in the shared VPN SDK, so the app should use the SDK's versions everywhere. That leaves one implementation instead of two copies drifting apart, and the app keeps building against the SDK.

Right now SSLNewActivity imports HTTPGenerator, HttpData and TamperingProtection from app.obrevik.utils, and SSLHelper from com.rbuild.mushroom.injector.phcyber.ssl. In handleLoginResponse it reads SSLHelper.isRunning as a static field and calls OurUtility.stop() when the tunnel is up. The SDK ships these classes under com.melmeza.vpnsdk: HTTPGenerator and TamperingProtection in util, HttpData in model, SSLHelper in core.ssl. The SDK's SSLHelper exposes the running state as a method, isRunning(), not as a field. So beyond swapping imports, every read of the flag has to become a call.

I'll repoint the imports and change the one check in handleLoginResponse. The same edit repeats across SignUpActivity, LoginActivity, TVLoginActivity, the redeem and voucher activities and the utils classes. LoginActivity also moves from Encryption.EncryptOrDecrypt to the SDK's Encryption.Companion.encryptOrDecrypt. I'd rather not keep thin wrappers in app.obrevik.utils, since that would keep the duplication this work is meant to remove. The rest of SSLNewActivity uses HttpData and HTTPGenerator, and I still need to check that the SDK types have the same getters and constructors. A test should confirm that the login-response path still calls OurUtility.stop() only while the SDK helper reports it is running.